The card test that pays with a new card while "Save this card for future payments" is ticked only checks that the payment succeeds. It never confirms the card was actually saved. Extend it so the next payment lists the card among saved cards.

Right now the test taps "Use another card" and asserts the save checkbox starts checked. It then types 4111111111111111 with expiry 12/30, checks the formatted number, pays EGP 150.00 and waits for "Payment successful". What it never shows is that the card turns up later. The save behaviour is the whole point of that checkbox, so a bug that silently drops the card would get past this test.

I'm starting a second payment with chooseCard using the test keys "egy_pk_test_Lq8vD2mX" and "egy_csk_test_7d1e0c5a9b" for "Card", then waiting for the last four digits. The 4111 test number is probably used by other tests and may already be on the saved list. So I'm switching to 5105105105105100 and expecting "5105 1051 0510 5100" when formatted, which makes "5100" point to this card only. If the keys or flow map to another customer, that still needs checking.